Clamping a value into a range is written by hand all over the code with nested Math.max and Math.min calls, and the operand order varies from place to place (sometimes the min is applied first, sometimes the max). That is hard to read and easy to get wrong. I want one shared, clearly named way to keep a value between two bounds, used everywhere, with results unchanged for normal inputs.

Right now Tools clamps inline: getAlphaizedColor writes Math.max(0, Math.min(255, alpha)), and darkenOrLightenColor clamps the factor to [-1, 1] the same way. ProgressMonitor, GradientManager and GUIFactory repeat the pattern, and GUIFactory nests it the other way round. For min ≤ max both orders give the same result, but a reader has to check that every time. I'll add a restrict(value, min, max) helper on Tools, probably working on doubles, and call it everywhere. The int and float call sites in Tools then need explicit casts back. An alpha of 0 to 255 and a factor of -1 to 1 survive the round trip unchanged. The argument order (value first, then lower bound, then upper bound) must stay consistent at every call.

While here, Tools.indexOf hands the linear Objects.equals search over to the sequence itself via indexOf2. That name is unclear and I need to check that it keeps the -1-if-absent contract. The bounds for WaterproofScreen and StandardComment stop sorting their corners before building DefaultGraphicalBounds, so that constructor must probably order its own arguments; I still need to confirm it does. Tests should cover values below, inside and exactly on each bound, and NaN input, to see what the helper returns compared with the old nested calls.